Several screens, including the plant-info page, look up their views through a `ViewIds` holder (written `R.ViewIds.…` in some places and as an imported `ViewIds` class in others) instead of the `R.id` constants that Android generates from the layouts. That indirection is out of step with the rest of the code and with ButterKnife's usual use, and it probably keeps the affected screens from building. Every view lookup and binding should refer to the standard generated ids. The screens should then resolve and display the same views as before.

The plant-info activity binds its title bar (back, title, more, title_rllayout) and the dikuai_list RecyclerView with ButterKnife's `@Bind`, using `R.ViewIds.…` constants. In the header setup it inflates `activity_plant_info_header`, adds it to `plantDikuaiAdapter`, and fills about seventeen TextViews with `headerView.findViewById(R.ViewIds.…)`. `getHeaderView` looks up the `plantitemjiucuo` button the same way. Nothing here uses `R.id`.

This is the cause. Android's resource compiler puts view ids in the nested `R.id` class. A `ViewIds` class nested inside `R` is not something it generates, so these references probably do not resolve, or they depend on a hand-kept holder that can drift from the layouts. Other files have the same problem in two forms. BinghaiActivity, YannongDetailinfoActivity, ShengzhangqiListActivity, YanyongwuziInfoActivity and MessageFragment use `R.ViewIds.…`. VersionUpdateDialog and FindFragment import a top-level `com.ixvolio.xinyiyun.tobacco.ViewIds` and call `ViewIds.title`, `ViewIds.btn_pos` and similar. Both forms need to become `R.id.…`.

I am choosing a plain rename to `R.id` over keeping a `ViewIds` holder in sync. The names already match the layout ids (title, more, dikuai_list, weijihao and so on), so the generated constants are a one-for-one replacement. ButterKnife's `@Bind` and `@OnClick` need compile-time constant ints, and `R.id` fields in an app module are constants. Switching to view binding or removing ButterKnife would be a much bigger change than this needs. Once the references are switched, the `import …ViewIds;` lines in VersionUpdateDialog and FindFragment become unused and go away. I still need to check whether the `ViewIds` class itself has any other users before I delete it. I should also search the whole project for any remaining `ViewIds.` references, including files I have not opened yet.

Lookup scope stays as it is. Header fields are still found on `headerView` or `header`, not on the activity, so they must keep calling `findViewById` on the inflated header. The existing comment explains why the header has to exist before those lookups. `getHeaderView` still inflates with `Dikuaicycleview.getParent()`. That only works after `ButterKnife.bind` has run in `onCreate`, because the bound fields are null until then, and the rename does not change that ordering. In YanyongwuziInfoActivity the header fields are looked up before `addHeaderView`. That order is fine because the lookups run on the inflated header, not through the adapter.

One edge case is id collisions. Names like `title`, `back`, `more` and `ll` are generic and may appear in several layouts. `R.id` is a single flat namespace, so several layouts can share one id, and what matters is which view hierarchy the lookup searches. For example, `findfragment.findViewById(R.id.title)` returns the first match under that fragment's root. If a screen's title bar is an included layout that appears more than once, the result could be surprising, but that was already true before the rename. I also need to confirm that every id I reference actually exists in some layout, such as `plantitemjiucuo`, `lLayout_bg`, `desc`, `yuyue_badgenum` and `activity_yannongdetailinfo`. Otherwise the rename only moves the build error.

For verification, the first check is that the app compiles and that ButterKnife's processor accepts every `@Bind` and `@OnClick` id. At runtime, an instrumented or Robolectric test on the plant-info screen should pin down three things. `ButterKnife.bind` leaves `title`, `back` and `Dikuaicycleview` non-null. After the header is added, fields such as `weijihao` and `dikuaixinxi` are non-null. Clicking the `plantitemjiucuo` button triggers its listener. Similar checks for the update dialog (button and line visibility set to GONE, `ll` set to INVISIBLE) and the fragments' title text would show the other lookups still resolve to the right views.